In the follow feed, the close/options dialog on a card can act on the wrong entry. The per-item data the dialog relies on drifts out of step with the cards on screen. This happens when a page contains entries of a type the feed does not display, when a pull-down refresh inserts several entries at the top, and after a load error clears the screen. Each dialog action should always apply to the card the user tapped.

The fragment keeps two lists that should line up by position: mFollowFragmentMultipleItemList, which feeds the adapter, and mFollowResultBean, which holds the beans behind each card. Today the loop over mPageFollowBean.getResult() adds a card only for the types the switch handles. The beans, though, are bulk-added with addAll afterwards, so an entry of an unhandled type gets a bean but no card, and every later position shifts. On "up" the cards are each inserted at 0, which reverses their order, while addAll(0, …) keeps the original order, so a multi-item refresh misaligns too. The error path clears the card list but leaves the bean list intact. On top of that, imgprot only shows brandItemDialog and never remembers which position was tapped.

I'll set mCurrentClosePosition in imgprot, which is probably what the dialog's handler reads; that still needs a look. Rather than filtering the result list in a second pass, I'll add each bean inside the loop right after its card, using add(0, bean) for "up" and add(bean) for "down". A default branch that does `continue` skips unhandled types in both lists at once, and the error path will clear mFollowResultBean alongside the card list. A test should cover a page mixing an unknown type with known ones, an "up" refresh of several items, and an error followed by a reload, checking that both lists stay the same size and that the bean at each tapped position matches its card.